Guhvatar statues show no owner on the client. The server knows who the statue belongs to, but players see a statue without that owner's appearance, both when the chunk loads and right after the owner is set. The owner needs to reach clients, at chunk load and whenever it changes, so the statue draws the right person for everyone.

Right now GuhvatarBeeldBlockEntity keeps its owner in the eigenaar field, saves it under "Eigenaar" with ResolvableProfile.CODEC, and reads it back in loadAdditional. zetEigenaar only sets the field and calls setChanged. That marks the chunk dirty for saving but sends nothing to clients. The block entity also has no update packet or update tag, so nothing of its data reaches the client. The client copy keeps a null owner.

I'm fixing this in two places. First, I override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveCustomOnly(registries). That way the chunk-load tag and the per-block packet carry the same data that disk saving writes, and the client's loadAdditional reads "Eigenaar" unchanged. I won't hand-build a tag, because that risks drifting from the save format. Second, after setChanged, zetEigenaar calls level.sendBlockUpdated with the unchanged state and flag 3, guarded by level being non-null and not client-side. Owner changes then push immediately, and setting the owner before the block entity is placed doesn't crash.

The test should put a statue two blocks from the player, set the owner to an unresolved "Dev" profile, and take the update packet. It loads that packet's tag into a fresh block entity and checks that eigenaar() matches.